The adapter behind the downloads list is named DirectoryAdapter, along with its callback DirectoryCallback. That name says it browses directories, when it actually shows downloads. The name misleads anyone reading the action-mode callback, the click listeners and the download fragments. The adapter should be named for the downloads it shows, and behaviour should not change.

DownloadActionModeCallback takes a DirectoryAdapter in its constructor and stores it in an untyped owner field. It casts owner back to DirectoryAdapter in the delete handler and in i(), the callback run when the action mode ends, to read getSelectedPositions. The adapter backs DownloadingFragment's list and holds the selection state, view holders and formatting helpers, so "Directory" describes it wrongly. The fix is a pure rename to DownloadsAdapter, with DirectoryCallback becoming DownloadsCallback. I keep owner as an Object and leave the casts in place. Retyping the field would be a bigger change than a rename needs.

The rename has to reach every reference at once, or the build breaks. That covers the three listener classes and their constructors, the cast in StatusBarColorListener and its comment, and DownloadingFragment's field and constructor call. It also covers ContentWrapper's imports and cast, and DownloadEventRelay's uses of selectedItems, holders, formatSize and formatProgress. No test pins any new behaviour; a clean compile plus a manual pass over select, delete and progress updates is enough.